The RAM and battery screen is hard to read and check because it relies on raw magic values from the Android framework. It looks up the activity manager by the literal string "activity", and it picks the battery icon and title by comparing the status to bare integers 1 through 5. A comment is needed to explain what those numbers mean. I want the screen to use the platform's named values so the code explains itself and matches the framework's documented meaning. The screen's behaviour should not change. This fits the wider cleanup of magic numbers across the app.

Right now getAvailableRam and getTotalRam both fetch the ActivityManager with getSystemService("activity"). A comment in getAvailableRam notes that this string is the value of Context.ACTIVITY_SERVICE. updateBatteryUi sets the temperature, the level text and the progress bar. It then runs a chain of independent if statements on batteryState against 2, 3, 5, 1 and 4. Charging gets the charging icon and "Battery - Charging". Full gets "Battery Full". Discharging, unknown and not-charging all get the normal icon and plain "Battery". The javadoc lists the mapping from number to meaning, because the comparisons by themselves don't say it.

The cause is readability, not a runtime fault. The strings and numbers equal the framework constants, so the fix is to use those constants directly. That means Context.ACTIVITY_SERVICE for the service name, and BatteryManager.BATTERY_STATUS_CHARGING, _DISCHARGING, _FULL, _UNKNOWN and _NOT_CHARGING for the states. The constants carry the values themselves, so nothing about behaviour changes. The explanatory comment in getAvailableRam and the numeric list in the javadoc then become redundant, and I drop them. I keep the note that level is used as is without dividing by scale, and that any other status leaves the icon and title unchanged. I also need the BatteryManager import.

I considered turning the if chain into a switch or an else-if ladder, and folding the three "Battery" branches together. That would be a structural change on top of the renaming. The point here is only to name values, so I leave the separate ifs, their order and the repeated branches alone. Unrecognised statuses still fall through untouched, which matches the documented behaviour. The same goes for how batteryState is filled from the broadcast. That probably comes from the status extra elsewhere in this class, and I am not touching it.

The same pattern appears in other screens. The launcher compares SDK_INT to 23 instead of Build.VERSION_CODES.M. The hidden-apps scan uses 2 for the disabled component state and bit 1 for the system flag. Those get the same treatment alongside this screen. As for testing, there is nothing new to cover. A check that each status value still produces the same icon and title as before, and that the RAM readings still come from ActivityManager.MemoryInfo, is enough to confirm the renaming is faithful.